The gift adapters extend an adapter base class and view holder imported as d3.a and d3.b. They look up views through R.ViewIds, and one of them uses an annotation imported from f.e0_2. These names are unclear. They do not match the adapter library's real BaseQuickAdapter and BaseViewHolder, or the standard R.id view ids. QuickGiftAdapter and the related gift adapters should build against the real library types and resource ids, so the code is readable and compiles against the library and resources the project actually uses.

QuickGiftAdapter currently extends a<GiftListResponse.GiftListBean, b>, imported from d3.a and d3.b. Its onBindViewHolder and convert take a holder of type b. It reaches img_gift through R.ViewIds.img_gift. The behaviour is straightforward and I want to keep it exactly. An empty payload list does a full bind. Otherwise the first payload is cast to boolean and toggles bg_quick_guide_gift as the background. A null item or a gift id of 0 shows ic_add_quick_gift; any other item loads the gift picture through pf.b. The problem lies entirely in the type names and the resource class.

The fix is to point at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. That changes the superclass, the onBindViewHolder override signature and the convert signature. Every view lookup moves to R.id. Adding aliases or a wrapper class named a or b would keep the confusing names alive, so I would rather use the library types directly. I leave pf.b.c(mContext) and helper.a(...) as they are. I have not confirmed their mapping, and renaming them is a separate step. Whether helper.a(int, boolean) exists on the real BaseViewHolder still needs a look in the sibling adapters that call it.

The same rewrite has to happen in QuickGiftSelectAdapter, SweetHouseAdapter, QuickGiftsSettingAdapter and ChatGiftAdapter. ChatGiftAdapter also swaps its @e0_2 constructor annotation for android.support.annotation.Nullable. Other files that use these adapters probably need checking too. A build check should confirm that the onBindViewHolder overload with payloads actually overrides the library method. A test should pin down three things: an empty payload does a full bind, a Boolean payload only changes the background, and a zero-id item gets the placeholder.